The scrolled composite that stacks titled viewers still calls its local variables and parameters "insightSection" in several places, including the refresh loop, content-change handling and the visibility helpers. That name is left over from a more specific use, and it misleads readers now that the class handles any TitledViewer. Please make the naming generic and consistent throughout, with no change in behaviour, so the class reads as the reusable component it is.

The class iterates over its TitledViewer sections when refreshing. In handleContentChanged it looks up the section owning a changed table via getSourceSection and hides or shows it depending on hasContents. Its private setVisible and isVisible helpers take the section as a parameter. Every one of these places names the variable "insightSection", which ties a generic container to one particular feature. The type is already TitledViewer everywhere, so the only thing wrong is the identifier. I'll rename it to "section" in the loop, the local in handleContentChanged, and both helper parameters. No logic moves: isVisible still requires isVisible(), hasContents() and isShowingContents() all to be true, and the hide/show branches and the asyncExec call stay as they are.

I'm renaming rather than extracting or restructuring because the aim is readability without risk. These are locals and private-method parameters, so nothing outside the class is affected by this file alone. The other files changing alongside probably carry the same cleanup, and a quick search for remaining "insight" identifiers in related classes is worth doing. Since behaviour is identical, existing tests that cover section visibility toggling and refresh should pass unchanged. No new test is needed beyond confirming the class still compiles and the visibility behaviour holds.